On the XiaJia screen, every hardware key press is swallowed. Volume keys, menu and anything else do nothing while this activity is open. Back should keep closing the screen with its current transition, and every other key should behave normally again.

In XiaJiaActivity, onKeyDown switches on the key code. For KEYCODE_BACK it calls finish() and overridePendingTransition with R.anim.sli_no for both animations. Then the method returns true no matter which key came in. The existing comment says as much: every key is consumed. That true for non-Back keys is the cause. Volume, menu and similar keys never reach the default Activity handling, so they are dead on this screen.

The fix is narrow. Back returns true straight from its case, so its finish-and-transition behaviour does not change. The fall-through return becomes super.onKeyDown(keyCode, event), and the default framework handling runs for everything else. I will also rewrite the comment so it matches. A test should check that Back still finishes with the sli_no transition and that a volume key press is no longer consumed by the activity.